DynamicLinkCallback still implements the opaque V4.a_2 callback interface and returns J4.i.a as its unit value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so it can be passed wherever Kotlin code expects a () -> Unit, like the neighbouring callbacks.

Right now DynamicLinkCallback implements V4.a_2. Its invoke reads DynamicLinkDownloaderActivity.requestCode into a local, calls proceed on the stored activity, and returns J4.i.a, whatever the variant. The other callbacks are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Those include FlagResetCallback, ActivityActionCallback and the dialog listeners. If this class stays on the old pair, it cannot be handed to code that now takes Function0. Anything comparing its result against Unit.INSTANCE would also fail.

The least risky path is a like-for-like swap. I implement Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The static read and the proceed call stay untouched, and I keep it in Java rather than converting it to Kotlin, so nothing else in the class changes. Callers that build it, or store it as V4.a_2, still need a look. A test should check that invoke calls proceed exactly once for any variant and returns Unit.INSTANCE.